When the chat screen with a lawyer is rotated, or otherwise goes through a configuration change, it ends up with two chat fragments stacked in the same container. The conversation can then appear twice, or the activity's own reference points at a fragment that is no longer attached. After rotating, the screen should still show exactly one conversation holding the messages already sent, backed by a live, attached fragment.

Right now ChatActivity1.initView always creates a new ChatFragment, gives it arguments with chatType 1 and the userId, and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. So a second instance gets added beside it, and the chatFragment field is left pointing at the new one. The fix is to ask the fragment manager with findFragmentById(R.id.container) first. If a fragment is already there, I assign it to chatFragment and return early. Otherwise I build and add one as before. I prefer this to checking savedInstanceState because initView has no access to the bundle, and asking the manager directly tells me what is actually attached. Using replace instead of add would also leave one fragment in the container, but it throws away the restored instance. The fresh fragment would then have to rebuild the conversation on its own, which seems heavier than keeping the restored one. The restored fragment keeps its original arguments, so the userId stays consistent.

For the test I need the ActivityController, not just the activity, so that I can call recreate. I'll split the existing openChat helper so it returns the controller and let openChat call get() on it. The test sends "您好" and recreates the activity. It then checks three things: exactly one fragment whose id is R.id.container, chatFragment.isAdded() is true, and the shown list equals just "我：您好".